The class-type details screen dispatches its request results by bare integer codes like 536870913 and 536870944. Nobody reading it can tell which request or which outcome each case handles. It also can't be checked against the codes the access layer sends. The branches should name the message they handle, matching the shared message-id definitions, while behaving exactly as they do now.

Today handleStateMessage in ClassTypeDetailsActivity switches on four literal values. 536870913 parses HomeItemBean data and fills the commitment grid, 536870914 toasts the error, 536870944 takes the first IM account or toasts that the city has no instant messaging, and 536870945 toasts the error. The same numbers are passed to genDynaRequest in access classes such as UserAccess. So the pairing between a request and its handler only exists by coincidence of magic numbers. I want to replace each literal with the matching named constant from GlobalMessageType.MessageId: MESSAGE_ID_1_END/ERR for the first pair and ACCOUNT_END/ERR for the IM account pair. That means importing MessageId.

The constants have to be compile-time int constants, or they can't serve as case labels. I also need to confirm that each name's value equals the literal it replaces, so the dispatch stays identical. Any slip silently routes a result to the wrong branch. The same substitution is being made in HelpServiceActivity, TestArrangeActivity, UserAccess and other files, so the naming has to stay consistent across them. No logic changes. A useful test sends messages with each constant's what value to the handler and checks that the same branch runs as before, for example the toast on the error codes.